LoadFileActivity, the screen that previews a document or image, can't be opened through the app's ARouter-based navigation. Other modules have to reference the class directly to open it. It should be reachable by a stable route path, like the other activities being moved onto the router.

Right now LoadFileActivity is a plain BaseKotlinActivity with no route metadata, so ARouter has nothing registered for it. Opening it means a direct Intent with the class, which couples callers to this module. The same gap exists across many screens: the video module's ClassNoticeDetailActivity, CourseDetailActivity and TeacherHomeActivity, and activities in other modules. I'm annotating all of them in one pass. I'll put @Route on the class with a path under the "/video_kotlin/" group, following the snake_case naming the sibling video activities use, so "/video_kotlin/load_file_activity".

I'm choosing the annotation over a hand-written route table because the annotation processor generates the mapping for me. That does require kapt with the ARouter compiler and a module-name argument to be set up for this module, which I still need to check in the build file. Existing callers that pass extras, probably the file URL it later decodes with URLDecoder, need a look so the router path carries the same keys. A test should confirm that navigating to the path opens this activity.